The H2hServiceTest case `stop and restart of one terminal and of all` relies on fixed sleeps. It waits 300 ms for the first poll and 1.2 s for "longer than one poll", so it is flaky on slow machines and slower than it needs to be elsewhere. The test should wait on actual poll completions rather than wall-clock guesses. It should still prove that a stopped terminal is not revived by later polls, and that a full stop leaves queued commands undelivered.

Right now the test registers two devices, waits for `isServiceActive`, then sleeps 300 ms on the assumption that the first poll has started each terminal's job. After `stop(TID)` it sleeps 1.2 s on the assumption that this covers a full poll cycle, and sleeps again after the other terminal's command is delivered. None of these sleeps is tied to what the gateway actually does. On a loaded runner a poll can take longer, and then the "must not come back" check proves nothing, or the early part fails outright.

The gateway already reports each finished poll that had no error to `observeError` observers as a (null, null) pair. I can count those in an AtomicInteger and wait until the count has grown by N from its current value. That gives me events to wait on instead of fixed times. The first wait needs one poll. After the stop it must be two, because a query already in flight when `stop(TID)` runs may still include the stopped terminal. Only a poll that begins after the stop shows that the terminal stays down. After the other terminal's command arrives, one more poll is enough before I assert that `forFirst` is still queued and `first` is still DISCONNECTED.

The full `gateway.stop()` is different: once the service is stopped there are no more polls to count. I keep the existing 1.2 s sleep there and add a short sleep before queueing `afterStop`, so a query that was running at the stop can finish first and cannot be blamed for delivering the command. The test then pins down that a stopped terminal is left alone, the other terminal keeps working, and nothing is delivered after a full stop.